AccountInfo says nothing reliable right now about the account's member type, category count or follow tab. The user's info answer carries these values (the member type as user_type). They should be taken from that answer so mall screens reflect the real account. A field the answer leaves out should keep its current value.

AccountInfo is a singleton that holds memberType, categoryCount and followTab. Its doc comment says these come from the mall's config answer. Those values actually come with the user's info answer, and the member type there is called user_type. Nothing in AccountInfo reads any answer today, so the fields probably keep their defaults. I'll add an update(JSONObject) method that UserManager.update can call with the user data. It reads user_type, category_count and follow_tab using optInt. Each field's current value is the fallback, so a partial answer never resets anything. follow_tab counts as on only when it equals 1. The current boolean is passed as 1 or 0 so a missing key keeps it. This follows the way AdSettings.update handles read_gate. I'll also fix the doc comment.

The UserManager call site still needs a look and probably needs adding. A test should feed in a full answer and check all three values. It should then feed in an answer without those keys and check the values stay. Finally it should check that follow_tab set to 0 turns the tab off.